When an app requests ANSWER_PHONE_CALLS, the library also adds PROCESS_OUTGOING_CALLS on Android 8 and 9, not only on older versions. That extra permission should only be added below Android 8 (API 26). The wrong cutoff means users on 8 and 9 get asked for an unneeded permission.

In requestPermissions, when the list contains ANSWER_PHONE_CALLS, the code first throws if PROCESS_OUTGOING_CALLS is also present. It then appends PROCESS_OUTGOING_CALLS whenever PermissionUtils.isAndroid10Plus() is false. ANSWER_PHONE_CALLS was introduced in Android 8, so the fallback only makes sense on versions that lack it. The Android 10 cutoff is wrong: on API 26 through 28 the new permission exists, but the old one is still appended.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly. I'm assuming PermissionUtils has no suitable Android 8 helper; if it does, I'd use that for consistency with the other checks. Build must be imported if it isn't already. The English and Chinese comments need to say Android 8 instead of Android 10. The throw when both permissions are passed stays as it is. A test should check that PROCESS_OUTGOING_CALLS is appended at API 25, and not appended at API 26 and 28.